Location search in this file no longer compiles. It still calls the suggestion cursor's row-id counter and column count, and the geocoder's lookup method, by names those classes no longer provide. Please bring this file in line with the current cursor and geocoder APIs so that address suggestions and single-address lookups work as before, with no change in behaviour.

Today the suggestion code builds each row by hand. It takes a row id from the cursor's `idCounter` with getAndIncrement and sizes the row array as `columnCount + 1`. It puts the id at index 0 and copies the address line in after it, taking at most `min(columnCount, 1)` values. The two background tasks each call `getFromLocationName` on `GeocoderRegistry.findAvailable()`. The suggestion task asks for 7 results and the single-address task asks for 1. The cursor and geocoder types have probably been renamed alongside the other renames in this area: the counter is now `nextId`, the column count is now `n`, and the lookup is now `geocode`. I still need to check those declarations to confirm it. I'm only swapping the names and keeping the same arguments, counts and order.

I'm not reworking the row building into a helper or changing the error handling. The failure paths should stay as they are. A null activity throws a NullPointerException, and a collected host or a missing geocoder throws too. Both end up as a failed Result. A test should check that each suggestion row has an incrementing id at index 0 and the address line at index 1. It should also check that `geocode` is called with 7 for suggestions and 1 for the single lookup. Any other callers of the old names elsewhere still need updating.